When I open a P2P clock connection descriptor in the field editor and press Save without touching anything, the entry changes. A connection that read "AMC #1/TCLKA …" before the save no longer shows the same local resource, so a no-op save corrupts the clock record. Saving an unchanged clock connection should leave the descriptor exactly as it was, including its local resource type.

On confirm, FE_FieldEditor writes the clock connection back with descr.setLocalDescriptor(getLocalClockDeviceId()). The comment there says only the device id and index go back, but setLocalDescriptor probably replaces the whole local byte, resource type bits 6-7 included, with the bare device id. That wipes the type the dialog was opened with: AMC (0x41) drops to 0x01. setLocalId should touch only the low device-id bits and keep the type. I could also write the editor's resource type back, but the comment says the type shown isn't stored. Keeping the existing bits is the smaller fix and matches that intent. I'll update the comment. The AMC port comment about the remote id offset is stale too. It should say updateControls removes the same one, so an unchanged save keeps the id.

The test opens the editor on "Clock Point-to-point Connection Descriptor 1", whose first resource is AMC 1 (0x41). It checks the row starts with "AMC #1/TCLKA", clicks Save in the FE_FieldEditor dialog, waits for it to close, and asserts the row text is unchanged.